PermissionGateActivity still calls helpers that are being replaced across the app. It uses an old settings-dialog listener, an old logger entry point (AppLogger.atImmutable), and frPlFeature.resolveString for its dialog strings. Other classes already read localized text and set up the logger through the newer entry points, and the old ones are going away. The permission gate should fetch its rationale, fallback and button texts, start logging and show the go-to-settings dialog the same way as the rest of the app, so that it keeps building and behaving the same.

Today the activity fills rationaleMessage, fallbackMessage and buttonText through frPlFeature.resolveString with the application context. When the header check in the results path matches, it calls AppLogger.atImmutable with the result of frPlFeature.instantiatedHeader, then launches the main activity and finishes. showGoToSettingsDialog passes a SettingsDialogListener to showDialog. Elsewhere the shared helpers are settling on frPlFeature.getLocalizedHeader for localized strings; ExitDialogShower, for example, now builds its message and buttons that way. The old names in this activity no longer fit that API. I'll swap in the current calls: getLocalizedHeader with the same arguments, AppLogger.init with the same context and header arguments, and PermissionConfirmListener in place of SettingsDialogListener.

I'm keeping the call shapes the same rather than adding local wrappers, since the other classes call the shared helpers directly. Things I still need to check: that getLocalizedHeader takes a String and a Context, that AppLogger.init exists with this signature, and that PermissionConfirmListener takes the activity and does what the old listener did (probably opening the app's settings screen). The launchState read and the SDK_INT below 23 branch stay as they are. A test should check that the three dialog strings come from getLocalizedHeader, that logger setup runs before the main activity is launched, and that tapping the confirm button on the settings dialog reaches the same place as before.